In the test harness, a screen that finishes itself is left open. The clearest case is the sign-in screen after a successful login. Today each test has to stop and destroy it by hand, and a test that forgets leaves a finished screen whose presenter is still registered on the process-wide event bus. Subscribers also carry over from one program run to the next, because that bus is never reset.

What I want is that idling the harness ends finished screens the way Android would. Each program run should also start with a clean event bus, so tests stay independent and no longer need manual teardown.

Right now `idle()` only pumps the main looper and sleeps briefly, 20 times. It never looks at whether a screen has called finish. `closeScreens()` walks the `SCREENS` list, pauses, stops and destroys anything not yet destroyed, and swallows the exception that a screen which finished itself throws when paused again. Then it clears the list. That means a finished sign-in screen stays alive until the end of the test, unless the test calls `pause().stop().destroy()` itself, which several tests currently do. Until it is destroyed, its presenter probably stays subscribed to the default `EventBus`. That bus is a static singleton, so registrations from one test can leak into the next.

To fix this, I'll pull the per-screen teardown out into a small `end` helper. It removes the controller from `SCREENS` and destroys the screen if it isn't already destroyed, keeping the existing catch for screens that are already stopped. `idle()` will call `end` on every screen whose activity `isFinishing()` after the looper passes. Both loops have to iterate over a copy of `SCREENS`, because `end` modifies the list. Removing each entry inside `end` also makes the final `SCREENS.clear()` unnecessary.

For the bus, `closeScreens` will null out `EventBus`'s static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh bus. I'm choosing this over unregistering known subscribers because the harness doesn't know every subscriber, and a reset is complete. The risk is that the field name depends on the library. If the field is missing, I'll throw an `AssertionError` so it fails loudly instead of silently keeping state.

The callers change with this. `ScreensTest`, `SignInTest` and `RemoteLockTest` will drop their manual `login.pause().stop().destroy()`. `ProgramStart` should keep idling until the sign-in screen finishes before it opens `HomeActivity`, so `idle()` gets a chance to end it. A test should pin down three things: after signing in and idling, the login activity is destroyed and no longer tracked; opening the main screen still works; and a second program run doesn't receive events meant for subscribers from the first.